The network operations build URLs and send requests through a mix of inconsistently named helpers: buildUrl, buildServiceUrl, getUrlWithContext, buildUrlWithMode, getUrlWithType, execute, send, withStatusKey, parseResult. GetColumnCountOperation should use the same URL, request and response calls as the other operations, so the code is easier to follow and maintain.

GetColumnCountOperation builds its URL with NetUrlHelper.buildUrl(context, path). It then sets the key and params as headers on a CachedRequest, with no body, and runs it through cachedRequest.a(). Finally it returns parseResult(request, result.b). The sibling operations do the same job under different names: buildServiceUrl, getUrlWithContext, buildUrlWithMode, execute, send, withStatusKey, setEncrypted. Every one of them is moving to a single getUrl(path) or getUrl(path, mode), with a() on the request, plus a(map) where it passes a status map and handleResponse where it returns the result. This class should follow the same pattern rather than keep its own.

So I switch the URL call to getUrl(request.getRequestPath()). This drops the context argument. I need to check that getUrl without a context resolves the same base URL that buildUrl(context, …) did. I also replace parseResult with handleResponse, the call the other operations use. I should confirm that handleResponse parses this response the way parseResult did. The header-based sending stays as it is. A test should check that the resolved URL is unchanged and that a sample column-count response produces the same Bundle as before.